The follow-state handler for the first notice item doesn't line up with the reworked live preview activity. The question item model now keeps the doctor under `doctorInfo` with a `followed` flag. The activity's helpers, such as setting a background, are now called on the activity instance rather than as static utilities. The follow toggle should compile again and keep flipping the first item's follow state and button styling as before.

Today `FollowStateObserver` reads `items.get(0).doctorItem.isFollowed` and parses it as a boolean string. It writes the negated value back, then restyles the follow button through the static `LivePreviewActivity.setBackground(activity, ...)`. Across the module, the activity's static helpers are being turned into instance methods. The other observers and listeners now call `activity.buildItems(...)`, `activity.updateTitleStyle(...)` and `activity.confirmDeleteQuestion(...)`, which fits that pattern. The question item probably exposes `doctorInfo.followed` in place of `doctorItem.isFollowed`, so this observer has to follow both renames.

I'm keeping the logic exactly as it is and only retargeting the field names and the call style. That means the same null guards on the items list, the first item, `doctorInfo` and `followed`, and the same string round-trip through `Boolean.parseBoolean` and `Boolean.toString`. The button still goes invisible with the green drawable when it was not followed before, and gray otherwise. I still need to confirm that `setBackground` is an accessible instance method on the activity with a (view, drawable) signature. A test should pin down that a null `doctorInfo` or `followed` leaves things untouched. It should also check that toggling "false" yields "true" with the green background, and the reverse gives the gray one.